Tapping a view in our Robolectric host tests fails as soon as any modal dialog or pop-up of the same screen is still shown over it, even when that window is already closing, as a copy banner does after a moment. A real user would wait for it to go and then tap. Tapping should behave the same way: wait for a closing dialog to clear, and fail only if the view stays covered. A tap on a list row should also reliably deliver its click before the test goes on, so flows like "Clear history" can be tested without flakiness.

Today `tap` finds the centre of the view's visible rectangle in screen coordinates and walks the window views that `WindowManagerGlobal` lists above the view's root. It skips windows that are not shown or belong to another activity. A window that contains the point becomes the target. A window that misses the point but lacks both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE` is modal, and the code throws at once with "lies under the window of" and that window's texts. It then dispatches ACTION_DOWN and ACTION_UP into the chosen window and idles the main looper for 100 ms.

The problem is timing. That one pass judges the screen at a single instant. A dialog or banner that is already being dismissed still counts as shown and modal at that instant, so the tap fails even though a moment later nothing would block it. Robolectric also reports that hiding the soft keyboard always succeeds. A screen that spends a touch on hiding the keyboard would therefore swallow every tap. I am fixing that separately with a keyboard shadow that reports whether the keyboard was actually up. It is a separate problem from this one.

I will move the window search into its own helper. It returns the target window, or null while a modal window lies over the view without covering the point. `tap` then polls it through the existing `await` helper, and each failed attempt idles the main looper by 16 ms, about one frame, so the dismissal can move forward. I prefer this to a fixed idle before the search, because I don't know how long any given dialog takes to close. A fixed wait would be either too short or a waste on every tap. Polling returns as soon as the view is reachable. When the await gives up I rethrow with "lies under a dialog or pop-up of its screen" and keep the await's error as the cause. I lose the covering window's texts in the message. That is acceptable, because by the time the await gives up the window may have changed anyway. The lambda needs to assign the result outside itself, so I hold it in a one-element array.

The looper idle after the tap grows from 100 to 300 ms. A list row probably only performs its click once its pressed state ends, and 100 ms is evidently not always enough for that. There are a few edge cases. A non-modal pop-up that misses the point still does not block the tap. A window of another activity is still ignored. If several windows contain the point, the topmost one still wins, because later windows in the list overwrite the target.

For tests, `ApiCallsTest` should await the "No API calls yet" text rather than assert it right away, since the copy's banner may still sit over the list. A test should pin down three things. A tap on a view under a closing dialog succeeds once the dialog is gone. A tap under a modal dialog that stays open still fails with the new message. A tapped list row's click has run by the time `tap` returns.